List screens in the app, including messages, notices, the partner search, shares, collected studies and study footprints, let the user tap a row while a reload (pull-to-refresh or a new search) is still waiting for its answer. The tap is handled against the old list and can open a screen for the wrong item. Tapping a stale row during a reload should do nothing. Once the reload finishes, the list should show its rows again and behave as before.

The message-jobs tests open the message list, the notice list and the partner trade search, then tap a row and check which activity starts. Nothing covers the window between starting a reload and getting the answer. In that window the view for the first row is still attached, and a tap on it probably resolves against stale adapter data. The fix for this probably sits in the adapters or the activities and still needs a look. Here I want the tests to pin it down. For each list screen, I grab the first row view, start the reload the way the user would, tap that old view, and then assert that no app screen was started. I skip intents with no component, because a permission request also shows up as a started activity.

On messages and notices the reload is a pull-down on the SmartRefreshLayout. For partners it is the search itself, so the existing search call moves inside the reload-and-tap step. After messages and notices I check the row counts again, 10 and 3, so I know the reload still fills the list. The notice test has to wait for its 3 rows before grabbing a view, or there is no old row to tap. The same pattern applies to the home shares list and the study collected and footprint lists.